The binding for the limited-buy header goods layout looks up its views through R.ViewId, and the sibling binding classes use R.ViewId or R.ViewIds. None of this matches the standard generated R.id resource class that the rest of the app uses for view ids. The view-binding classes should all refer to view ids through R.id, so they resolve against the real resource ids, build consistently and report the correct missing id when a layout lacks a view.

In this binding's bind method, each required view (btn_buy, iv_goods_thumb, tv_goods_desc, tv_goods_name, tv_goods_price, tv_sell_total) is looked up in order inside the missingId block. Before each lookup, id is set to that view's constant so that a break names the view that came back null. Every one of these constants comes from R.ViewId, which is not the usual R.id nested class. Sibling bindings have the same problem with R.ViewId or R.ViewIds, and at least one imports com.quatenix.dormelix.R.ViewId directly. The simplest consistent fix is to point every reference at R.id and keep the field names unchanged, since those names already match the layout ids.

I keep the structure exactly as it is. The lookup order stays the same, so when several views are missing, the reported id is still the first one in that order. The assignment to id still happens before each findView call, and the null checks and the labelled break stay untouched. I also keep this file's ViewFinder.findView helper. Some sibling files call different helper names, and a couple go through views.ViewBindings, which is moving to views.ViewFinder. This file already uses ViewFinder, so only the id class changes here.

Beyond this file, every binding that referenced R.ViewId or R.ViewIds needs the same substitution, and a leftover import of R.ViewId has to go. It is probably worth searching the project for any remaining ViewId references. A useful test inflates the layout and checks that bind succeeds. It then removes one view, such as tv_goods_price, and checks that the failure names R.id.tv_goods_price. It also confirms that when two views are missing, the earlier one in lookup order is the one reported.